The navigation drawer screen no longer builds against the current shape of its view model and the remote feature-toggle configuration. It still uses the old call style for reading the model, its connectivity stream and the side-navigation toggles for Settings, Buy and Help. The drawer should compile and behave exactly as before. It should show the user's email, enable or disable items as connectivity changes, and hide Settings, Buy and Help when their remote toggles are off. A broken base drawer screen blocks every screen built on it.

Right now the drawer activity reaches its view model through `getModel()`. It binds navigation, terms and privacy clicks through it and observes `getEmail()`. It reads `getConnectivityStateLive()`, applies `distinctUntilChanged()` and calls `toggleNavigationItemsAvailabilityByConnectivity` for non-null values. In `toggleNavigationItems` it calls `FirebaseRemoteConfiguration.isSideNavigationSettingsFeatureToggleEnabled()` and its Buy and Help siblings as functions. The accessors these calls depend on are changing form. Elsewhere, the remote configuration toggles such as `isPushNotificationsFeatureToggleEnabled` and `isFavouriteFeatureEnabled` are now read as properties on `FirebaseRemoteConfiguration`. So the side-navigation toggles should almost certainly be read the same way, or these lines stop compiling.

I'll switch this file to property access. That means `model` instead of `getModel()`, `connectivityStateLive` on the drawer's view model, and the three toggles read without parentheses. `getEmail()` stays a call, and the observers, null handling and `distinctUntilChanged()` stay as they are. Other activities move some view-model streams the opposite way, for example to `getConnectivityStateLive()` on the settings, retail and map view models. So I can't assume one convention across view models. `NavigationDrawerViewModel` still needs a check that it exposes `connectivityStateLive` as a property and still has `getEmail()` as a function. I'd rather match the real declarations than add wrapper functions back into the configuration object, because that would leave two ways to read the same flag.

Nothing in the logic changes, so the risk is purely compile-level. Subclasses of this abstract drawer activity may also call `getModel()` or the old toggle functions, and they need the same treatment. A test should pin down three things. Each of the Settings, Buy and Help items follows its remote toggle. Connectivity changes still reach `toggleNavigationItemsAvailabilityByConnectivity`. The email text view shows the model's email.